In getIdentifyingState, the local that holds the returned status code is named mIdentifyingState. That reads like a member field and echoes the parameter name, so it is easy to confuse the two. Rename it so its purpose is clear, and keep the status mapping behaving exactly as it does now.

getIdentifyingState takes a status label and returns a code. An empty or null label returns "". "全部状态" gives "", "已完成" gives "2", "已撤单" gives "7", "待开台" gives "90" and "开台中" gives "91". Any other label falls through the switch with no default and returns "". The local is called mIdentifyingState. The m prefix usually marks a field, and the name nearly matches the parameter identifyingState, even though one holds a label and the other a code. I'll name it stateCode, which says what it holds. The same kind of cleanup is being done for similar m-prefixed locals in other fragments.

This is a pure rename inside one method. Every assignment and the early and final returns must move to the new name together, and the mapping and the fall-through to "" must stay exactly as they are. I'm leaving the switch structure and the missing default alone on purpose. If there is a test, it should check each label's code, and that empty and unknown labels still return "".